If the user taps the paper cards button on the home screen and then leaves before the paper card list finishes loading, the app crashes when the load completes. A late result should be dropped quietly, just as the digital collection's late result already is.

In HomeFragment, the paper cards button shows the load layout and calls loadPaperCards. Its callback calls requireActivity().runOnUiThread, and further down it builds an info dialog using requireContext().getDrawable. If the fragment is detached when the callback fires, both require calls throw. I plan to switch to activity?.runOnUiThread, which makes the whole callback a no-op when no activity is left, and to use activity?.getDrawable for the dialog background. Null-safe access fits better than adding isAdded checks, because the same pattern probably already covers the digital collection path, and a detached fragment has nowhere to show results anyway.

In the existing test, after the own card shows on the pager, I also click homeBtnPaperCards next to homeBtnDigitalCards. Then I destroy the main controller and idle the looper for two seconds. The test should pass only if neither late load crashes. I update the comment to name both loads.